Rotating the phone on the authentication page puts the app back on the introduction page. The user loses their place and has to tap through to authentication again. Rotation should keep whichever page was showing, and the back button should stay visible on the authentication page.

MainContainerFragment's onCreateView runs every time the view is recreated. Each run commits a fresh IntroductionFragment under the tag "setting_fragment". After a rotation the child fragment manager has already restored the page that was in R.id.mainContainerId, for example the AuthenticationFragment, and the new transaction then replaces it with the introduction. The fix is to check getChildFragmentManager().findFragmentById(R.id.mainContainerId): if a fragment is already there, return the inflated view without committing anything. Only the first view, with an empty container, gets the IntroductionFragment. I would rather check the container itself than test savedInstanceState, because the restored child is the thing I actually care about.

Keeping the restored AuthenticationFragment brings up a second problem. It sets backButton visible in onAttach, but a restored fragment probably attaches before MainActivity has found its back button. That call has to move into AuthenticationFragment's onCreateView. The test should go to the authentication page, recreate the activity, and assert that page0 is still an AuthenticationFragment and that the back button is visible.